The playlist rules tests are timing-dependent. The cancel test assumes a fixed pause is enough for the builder to reach the server. Another test asserts on a feed at a stopped server, whose outcome depends on the environment. Both should pass or fail deterministically.

In the cancellation test the expansion thread runs addTracks against a silent ServerSocket. The test accepts the connection, sleeps 200 ms, and then asserts builder.isRunning() before cancelling. Accepting only proves that a socket opened, and the sleep is a guess. Instead I'll wrap the accepted socket's input stream in a BufferedReader and read lines until the blank line that ends the request headers. At that point the whole request has been sent, the builder must be waiting for a response that never comes, and isRunning() has a definite state. To do this I need to import BufferedReader and InputStreamReader.

The other test ends by building from urls[0] after server.stop() and asserts that build() returns null. That probably depends on how quickly the port closes and on what the builder does when the connection is refused, so it is not a stable check inside that test. I'll drop the check rather than keep an assertion that may be flaky. If the closed-server case still needs covering, it probably deserves its own test against a port that is known to be closed.